Several views read preference values by spelling the key out as a raw string each time. This happens for the "AllowedToChangeNotExploitable" flag in the results table and for "MaxGraphsNodesRendered" in both graph views. A typo or a renamed key would silently return a default value. Every lookup should use one shared, named definition of each key, so that readers and the preference page cannot drift apart.

In CxViewerTableResults, the state-label loop decides whether the not-exploitable state is offered. It does this by calling getBoolean on the plugin preference store with the literal "AllowedToChangeNotExploitable". CxViewerFullGraph and CxViwerGraphNavigation each call getInt with the literal "MaxGraphsNodesRendered" to cap graph rendering. If any of these strings differ from the key the preference page writes, the store quietly returns its default. That would be false for the flag and probably 0 for the int. A 0 would make the navigation check, graph.getNodes().size() >= maxNodesLimitation, hold for any graph, so the navigation canvas would always stay empty.

I will route all three lookups through constants in PreferenceConstants, which is the obvious central place for preference keys. The constant values must keep the exact existing strings so that stored user settings still resolve. I also need to check that the preference page and any initializer use the same constants. A simple test would assert that each constant equals the legacy key.